The settings information panel carries dead weight: an empty string that is concatenated into the copyright text, and a `ConfigManager` lookup inside the publications button listener that shadows an identical outer variable. Both should go so the code is easier to read and stops raising unused-variable warnings, with no change in behaviour.

In `SettingsInformationPanel`, `copyrightInfoText` is initialised to "" and only prepended to the copyright literal, so it contributes nothing. The literal can start the `setText` call directly. Inside the anonymous `handleEvent` for the publications-information button, a second `final ConfigManager configManager = ConfigFactory.getConfigManager()` shadows the one declared just above in the enclosing scope.

I drop the inner declaration rather than the outer one, so any later use of `configManager` in the listener still resolves, now to the captured final outer variable. Both come from the same `ConfigFactory.getConfigManager()` call, so behaviour probably stays the same, though I should confirm the factory returns a shared instance. Since the outer variable is final, capture compiles. This fits the same tidy-up of unused locals and redundant temporaries elsewhere in the GUI code. A test, or a manual check, should confirm that the copyright text reads exactly as before and that the help-page button still opens the right page for each operating system.